When no support phone number is set, the "call us" dialog shows the literal text "null" as the number. Tapping the call row still tries to dial, which makes no sense. The dialog should show a blank number and do nothing when tapped until a number exists.

Right now the dialog fills txtMobileNo by concatenating an empty string with ClassGlobal.phone_call. When that field is null, Java string concatenation turns it into the text "null", and that text is what the user sees. The tr_call click listener goes on to the CALL_PHONE permission check with no check of the number. It probably builds a "tel:" URI from the same field, so the call path can run with "null" or an empty number. That path can also prompt for permission, even though nothing can usefully be dialled.

I'll replace the concatenation with an explicit null check that falls back to "". At the start of onClick I'll return early when phone_call is null or empty, before any permission request. Concatenation elsewhere doesn't need changing. Other dashboards repeat the same dialog code, so each copy needs the same fix, and a shared helper would be a bigger refactor. A test should check a null number, an empty number and a real number: the label text in each case, and that no call or permission request happens for the first two.